On the school-choice comment screen, a senior can attach voice recordings before submitting. If a recording's local file has gone missing by the time they press submit, the app must not quietly send the comment without that voice. The submission should fail visibly: show the usual network-error message, keep the user on the screen with their text still there, and close the progress dialog. No upload should reach the server. A comment silently missing its voice note loses the reviewer's feedback with no warning, so this behaviour needs to be fixed if absent and pinned down by a test.

The existing flow test covers the happy path. It opens the evaluate-plan list from the fifth home tab, taps a plan, fills in the request text, records a voice and commits. It then checks that the sent request mentions "1.amr" and that the list row reads "已点评". Nothing covers what happens when the audio file behind a recorded VoiceData no longer exists on disk at commit time. That can happen if storage is cleared or the file is removed between recording and submitting. The risk is that the upload step skips the unreadable file and still posts the comment to /schoolChoiceSenior/upload, so the comment arrives without its voice and the reviewer never learns.

I want a scenario that reaches the same point as the happy-path test: the ChooseSchoolCommentActivity is open with "小赵同学" loaded, the text is entered and one recording is made. Then it removes the file. I take the first item from the voice_mlv adapter, cast it to VoiceData and delete the file at getLocalPath(). I also assert that the delete succeeded, so the test cannot pass just because the file was never written. Removing the real file is better than stubbing a failing upload, because the missing file is exactly the condition that matters.

After tapping edit_commit, the test waits for the latest toast to equal net_error_str. That is the message the screen already uses for failures, so the user sees a familiar error rather than a new one. Three more checks follow. The activity must not be finishing, so the user keeps their typed text and can record again. The latest dialog, presumably the submit progress dialog, must no longer be showing, so the screen is not left stuck. And the recorded requests must not contain the upload path, which proves nothing partial was posted. That last check depends on how StandIn.requests() serialises calls. Matching on the quoted "path" fragment probably mirrors its format, but I still need to confirm it.

The test needs assertFalse, java.io.File, ShadowDialog and VoiceData imports. I still need to check whether the current commit code already fails cleanly on a missing file. If it sends anyway or leaves the dialog up, the test will expose that, and the upload path will need fixing.